The storage data helper names each written file by the MD5 of its content, and currently gets that hash from the host-core hash utility. The hash should come from the device module's MD5 helper instead. File names must stay the same so that existing stored data and duplicate-write detection keep working.

Today `writeData` computes `targetName` with `HashUtils.md5(content)` and compares it with `lastWrittenName`. If they match, it logs and returns early, which skips the lock and the disk work. The file name itself is that digest. I want the hash to come from `DeviceInfo.md5`, so the `HashUtils` import goes and `app.device.DeviceInfo` takes its place. This file still imports `JsonBuilder` from host core, so the swap does not cut the host-core dependency as a whole. It probably just moves hashing onto the shared helper the device module already provides.

The main risk is the output format. `DeviceInfo.md5` needs a check that it returns the same hex string as `HashUtils.md5`: same letter case, same length, and no dropped leading zeros. Otherwise files already on disk would stop matching newly computed names, and the early-return check would behave differently across an upgrade. Null or empty content also needs a look in both helpers. A test should confirm that the same content yields the same name as before, for example a digest with a leading zero, and that a repeated write still returns early.